The after-sales screen's contact and advertising code is hard to read and maintain. Its blank checks and whitespace trimming go through opaque helpers, f4.p_2.l0 and f4.h_2.X0, so a reader cannot tell from a call site that a value is "skipped when blank" or "trimmed". The rest of the app is moving to the standard Kotlin text functions for the same work. This screen should express these checks the same readable way, with no change in behaviour: the "--" fallback, the skipping of blank JSON parts and the choice of advertising image must all stay as they are.

Right now the activity uses two helpers whose names say nothing. f4.p_2.l0 is the test in firstNonBlank, in the line filter, in flattenJson's string branches, in renderConfig's "--" fallback and in the advertising URL check. f4.h_2.X0 is applied to a string and then followed by toString(), in flattenJson, in resolveContactUs, and in both flatten results. From how they are used, and from the comment in RemoteConfig that calls a value for which l0 returns true one to be "dropped in favour of defaultValue", l0 is a blank test and X0 is a trim that returns a CharSequence. RemoteConfig, PriviLorServer and SearchStateSupplier are being moved to the kotlin.* names for the same reason, so this activity should match them.

The direct fit is kotlin.text.StringsKt.isBlank for l0 and StringsKt.trim for X0. From Java, the trim I can call is the CharSequence overload, which returns a CharSequence. So every argument gets an explicit (CharSequence) cast and keeps the trailing toString(). In flattenJson the value is an Object, so it needs (CharSequence) (String) opt. That keeps the String cast that was already there and adds the widening cast the overload needs. I could write a small local blank or trim helper instead, but that only adds another name to learn when the standard one is already on the classpath and used in the other files.

I leave f4.p_2.p0 alone in resolveContactUs. It is called with "{" and "[" and false, and it probably checks a prefix, but I am not sure of its exact meaning, and guessing wrong would change which contactus values are treated as JSON. I keep the change limited to the two helpers whose meaning the call sites and the RemoteConfig comment make clear. p0 can get its own change once it has been checked.

Edge cases. isBlank called from Java takes a non-null parameter. In renderConfig, e is checked against null before isBlank. contact comes from resolveContactUs, and every path there ends in toString() or in asString, itself a toString() result, so it is never null. firstNonBlank casts each element of values to String and tests it directly. Whether a null can reach that test, and whether l0 allowed null where isBlank does not, still needs a look. The same holds for the built list in the line filter. The short-circuit order in flattenJson stays the same: the instanceof String check runs before the blank test, and null entries are skipped with continue before that, so non-string values never reach isBlank.

Nothing else in this file should change. The "--" fallback, the order of the image keys ("image", "image_url", "img_url", "poster_url", "banner_url"), the visibility toggle and the object-then-array order for contactus all stay as they are. I still need to look at the other files that call l0 and X0, since RemoteConfig and PriviLorServer are being moved the same way and the two helpers should not be left mixed across the app.

A test should pin down what users see. A contactus value that is whitespace only gives "--". Plain text with spaces around it is trimmed. A JSON object or array for contactus is flattened into lines, with whitespace-only strings dropped and the other parts trimmed. An advertising entry whose image keys all hold blank URLs, or that has no URL at all, hides the image. A valid URL under a later key such as "banner_url" is loaded. These cases should pass the same way on both sides of the change.